When the makeup panel hides, when the user cleans the makeup, or when they switch category, the download the user was waiting for should be forgotten. Otherwise a late-finishing download can be applied to a look the user has already left. Every one of these paths should clear the same pending state.

Right now the panel controller calls `cancel()` on the tracker singleton in two places: `hidePanel` and the clean-makeup branch of the click handler. The category indicator helper calls `reportClick()` instead. So three paths that all mean "the user made another choice" reach the tracker through different calls. Whatever those calls do, they are not clearly the same clearing. The tracker I'm writing holds three pending fields: a material, a custom concrete and a theme concrete. It has one `reset()` that nulls all three, and `trackMaterial` calls it before it records a new material. Sending every abandon path through `reset()` gives one meaning: nothing is pending after any other choice.

In this file I change both call sites. The comment in `hidePanel` already says downloads are cancelled on hide. The category helper changes with it. Other callers of `cancel` or `reportClick` probably exist and still need checking. A test should start a pending concrete, then hide the panel, clean makeup or switch category, and assert that all three fields are null. It should also show that finishing the download afterwards applies nothing.